The update checker and its related classes call helpers whose names are unclear, such as a single-letter error reporter and generic HTTP, file and settings methods. These call sites should use the readable, descriptively named helpers that the rest of the app is moving to, so the code can be maintained. Separately, when a newer version is found, the checker only notifies its update listener. The app's handler never hears about it, so whatever the UI does in response to an available update does not happen. The handler should also be told when an update is available.

Right now AppUpdater does three jobs in background threads. It posts device details to a server and caches the response through FileUtil, then stores the channel id in settings. It fetches version info from SplashActivity.apiHost and fills remoteVersion, apkHash and releaseNotes. It downloads and installs the APK. Every catch block except the empty one in the channel sync reports through com.e.a.a.a.a.a.a_2.a(e), a name that says nothing about what it does. The HTTP, file and settings calls use vague names: HttpUtil.post, HttpUtil.get, FileUtil.prepare, FileUtil.write and settings.putString. The other classes I'm touching, EntryCache, EpgAdapter and TaskRunner, already switch to ThrowableExtension.printStackTrace and to readable library names, so this file should match them.

Most of this is renaming, with call order and arguments unchanged. In the channel sync, the steps become HttpUtil.postRequest, FileUtil.clearFiles, FileUtil.writeFile and settings.putValue. The version check uses HttpUtil.requestUrl. Each catch that used the unclear reporter calls ThrowableExtension.printStackTrace, which needs an import next to NPStringFogPlus. I'm not adding a local logging wrapper, because the other classes call ThrowableExtension directly and one convention is easier to follow than two. The helper renames must be matched by the HttpUtil, FileUtil and MySettings definitions. Any other callers of the old names still need a look.

The behaviour fix is in the version check. When an update is found, the code sets status to 1 and then calls updateListener.onCheckFinished(), and nothing else finds out. I'll call handler.sendEmptyMessage(7) after setting status and before onCheckFinished, so the handler sees the new status. The "no update" branch stays as it is and only notifies the listener. I still need to confirm that the handler field is initialised before the check thread runs, and that message 7 is the code the handler really treats as "update available". A null handler would throw a NullPointerException. That is not a JSONException, so the existing catch would not handle it, and onCheckFailed would not be called.

A test should pin down that an update-available response leaves status at 1, sends exactly one message 7 and calls onCheckFinished. A no-update response should call only onCheckFinished. A JSONException from the version fetch should still reach onCheckFailed. For the channel sync, a test should check that the server response, after the existing string replacement, is written to EntryCache.dataFileName, that the channel id is stored, and that finishListener.onFinished() runs after both.